The chapter quiz test skips the real route into the quiz. It signs in and builds the intro dialog by hand with a fixed assessment id, so it never checks that the course page shows a quiz row, where that row sits, or that tapping it opens the intro. It also stops after the wrong-answer reveal. Nothing covers finishing the quiz, the results cards, opening the video linked to a wrong answer, or "Watch next chapter" going back to the course page and playing the next chapter. The test should drive that whole journey the way a user does.

Today `startQuiz` calls `signedIn`, marks the chapter-quiz tutorial as shown, and builds an Intent for the intro dialog through `ActivityFactory` with a hard-coded `assessmentId` and title. It builds the dialog with `Robolectric.buildActivity`, taps "Start quiz", and builds `ChapterQuizActivity` from the next started intent. So the course page never appears. A broken or misplaced quiz row, or a row that passes the wrong extras to the intro, would not fail anything. The retry test then ends once the correct answer is revealed.

I want the test to reach the quiz the way a user does. It should open the main screen, go to the "New courses" view-more list through `Activities.createViewMoreIntent`, and wait for "Drawing Shapes with Inkwell". It then taps that row in the RecyclerView and opens `CourseActivity` from the started intent. On the course page I check order through the texts. "The canvas and the artboards" comes before "Chapter quiz", which comes before "Shapes and letters". That pins the quiz row to the end of its chapter's videos. The row tap goes through `CourseActivityTest.tapRow`, which probably scrolls the course list to the row, so I reuse it rather than copy it. I keep the course, the intro and both intents as fields, because the end of the test has to route results back through them. The shared `open` helper replaces the direct `Robolectric.buildActivity` calls. The course page is long, so a tall `w360dp-h2000dp` qualifier lets more rows lay out without scrolling.

The retry test carries on after the reveal. It taps "Next question" and answers the second and third questions. Each answer has to wait until the fragment's `currentQuestion` matches the expected text and the answer adapter exists. Dropping earlier would hit the previous question's options. A small `answer` helper wraps that wait and the existing `drop`. The fill-in question should confirm with the blank filled, as "Vector shapes stay sharp at any size.", and the last correct screen should offer "View results" instead of "Next question".

On the results side I go through the overview and tap "View results" inside the overview fragment's own view. The text also appears elsewhere, so a tap on the whole window could hit the wrong one. In the summary, the first card must show the question and the correct answer, "The pen tool". Its `PosterImageLayerView` must be visible, and clicking it starts `ChapterQuizVideoActivity`. I assert that the player actually plays and that the video ID is 210111. I then finish that activity.

For "Watch next chapter", Robolectric does not send results back up the stack by itself. After the tap I feed the quiz activity's result code into the intro with `receiveResult`, then the intro's result code into the course. Only then can the course player load the next chapter, which I expect as video 210121. I wait for that instead of asserting at once, since loading goes through the backend rule.

I make no production changes here. The imports change with the code: the course, view-more, video player and poster layer classes come in, and `ActivityFactory`, `Robolectric` and `signedIn` go. The test's name and javadoc should say it now covers jobs 44 to 46.